The profile header loads the owner's avatar and back cover image through a ParcelFileDescriptor, and that descriptor is never closed once the bitmap has been decoded. Each profile load therefore leaks an open file descriptor. The descriptors should be released after decoding so repeated loads don't pile up open files.

In the avatar callback, the branch that has a descriptor calls ImageUtils.decodeBitmap(descriptor) and then hands the bitmap to controller.avatarView. Nothing closes the ParcelFileDescriptor, and it probably isn't closed elsewhere. Once decoding is done it isn't needed. The back cover callback and the two places in ProfileHeaderController that call BitmapFactory.decodeFileDescriptor follow the same pattern, so all four get the same fix.

I'll close the descriptor right after decoding and before checking whether the bitmap is null, so it gets closed even when decoding fails. close() throws IOException, and if that happens there is nothing useful to recover. I'll catch it and log with LogUtils.w, using a message that names the avatar so the log says which image it was. The bitmap still gets set as before. A test should check that the descriptor is closed after the callback, both when decoding succeeds and when it returns null.